The password-change screen casts `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` before reading the user. That cast appears redundant and produces a compiler warning. It also keeps an import that is otherwise unneeded. The code should read the store directly, with no warning and no change to how the password change is sent.

When the fields pass `areFieldsValid`, the activity reads the current user through `(UserV3StoreManagement.selectorStore as UserV3AppStoreSelector).user`. It then passes the two field values and the user id to `ClassicUserAuthenticationManager.doChangePassword`. The same cast is being dropped from the profile list fragment at the same time. That strongly suggests `selectorStore` is already typed as `UserV3AppStoreSelector`, so the cast does nothing except raise a "no cast needed" warning. I'll confirm that declaration before relying on it, because if it were typed more loosely, dropping the cast would stop `.user` from compiling rather than change behaviour.

I'll read `.user` straight off `selectorStore` and delete the `UserV3AppStoreSelector` import, which nothing else here uses. The `!!` on the user and on its id stay exactly as they are. The comment above still describes the store's type and the null behaviour correctly, so it stays too. Changing the null handling would be a separate behaviour change and belongs in its own work. This is part of a wider warning cleanup in the login and profile code, which also drops redundant `viewLifecycleOwner` and argument casts. The build is the main check. A test should confirm that a valid form still calls `doChangePassword` with the current password, the new password and the logged-in user's id.